When a network request fails in the pay-password screen, and in many other screens, the error is silently swallowed. The user gets no message and may be left waiting. Any failed request should report a standard network-error message to the view so the user knows something went wrong.

In PayPswPresenter, both request subscribers have an empty onError(Throwable e). Any exception from the model's call is dropped. The view is never told, so whatever it shows for a failure never appears. The same empty handler appears in MsgPresenter, OrderPresenter, LoginPresenter, ScorePresenter and the other activity presenters. It is a project-wide gap, not a quirk of one screen. I am fixing each presenter the same way: onError calls view.error with the shared network-error message, Constants.MSG_NET_ERROR from baselib's common Constants.

I am choosing one shared constant over building a message from e.getMessage(). Raw exception text is unpredictable and not fit for users, and a single constant keeps the wording consistent across screens. Each file needs the new import. I still need to confirm that every view interface declares error(String). I also need to check whether view can be null after detach, because onError may fire late. A test should fail the model's observable for each request in PayPswPresenter and verify that view.error receives MSG_NET_ERROR exactly once.